If the charge dialog in the store is closed while a charge request is still waiting on the server, the reply can arrive after the dialog is gone. The response handlers then try to show a follow-up dialog: an error alert, or the trading-account sheet. That can crash the app instead of being quietly ignored. A late refusal, such as a charge larger than the wallet holds, or any other late reply, should be dropped without harm once the user has closed the charge dialog.

The callbacks in ChargeStoreFragment show dialogs directly from the network response. The RequestTradingAccountDialogFragment sheet and several AlertErrorDialogFragment instances go to requireActivity().supportFragmentManager, and two alerts go to childFragmentManager. None of these paths checks whether the fragment is still attached, except one. That path guards with !childFragmentManager.isDestroyed. Once the dialog is dismissed, requireActivity() throws. Reading childFragmentManager on a detached fragment probably throws too, so the existing guard likely fails at the exact moment it is meant to protect.

I'll use isAdded as the single condition on every show call in these callbacks. It is false as soon as the fragment is removed, and reading it needs no host, so it cannot throw the way the accessors do. I'll replace the isDestroyed check with it and update its comment to match. I'm keeping the guard to the show call itself rather than returning early from the whole callback. The dialog objects and the Util.laJson lookups are cheap and harmless, and whatever else the callbacks do, like the listener that resets the button, stays as it is. The port-closed path still reads mContext!! before its guard. I need to check whether mContext can be null by the time that path runs after a dismiss.

The test opens the charge dialog from the store and types an amount larger than the empty rial wallet. It taps the charge button, then dismisses the dialog and runs the store's pending transactions before the 400 reply arrives. It waits until the refusal has been handled, which it detects through paramCharge, and the run must finish without an exception.